Opening Settings from the profiles list and going straight back, with nothing changed, still makes the list restart as if the language had changed. It should restart only when a setting that needs it was actually changed. Needless restarts lose the user's place and flicker.

The list probably reacts to whatever result the options screen returns and finishes itself to rebuild, for example after a language switch. It seems to do this even when the user changed nothing. The cause is likely one of two things. The options screen may report a change on any exit, possibly because preference listeners fire while it sets up. Or the list may restart on any result at all. I'd rather the options screen report a change only when the stored language really differs from the value it had on entry. Making the list ignore all results would break the real language switch. This still needs a look at both sides.

The test should store "en" as the language first, so there is a defined starting value. It then opens Settings from the list's settings button and idles the main looper, so any listeners run during setup. It presses back, hands the options screen's result code and intent back to the list, and asserts that the list is not finishing.